The home screen has no weather. On a fresh install the launcher puts only its own clean-memory item after the apps, so there is no weather item to place. Nothing in the running launcher listens for the weather item's requests, for screen, time and timezone changes, or for network changes, so stored weather never gets fetched or refreshed. I want a weather item on the first page layout. While the launcher runs, the weather should load when the item asks for it and refresh as time passes and connectivity returns, so the temperature and picture shown stay current.

Home's onCreate registers only the applicationsReceiver, for package events, and onDestroy unregisters only that one. LoadTask adds a single shortcut, the clean-memory item, on the very first start, which is when appDatabase.loadLayout returns an empty layout. The weather code already has a WidgetReceiver whose onReceive acts on the weather-widget, data, start, stop and force actions and on time, screen and connectivity broadcasts. Nothing in Home creates or registers it, so its handler never runs inside the launcher.

I will register a WidgetReceiver in onCreate next to the applications receiver, using a filter that WidgetReceiver itself builds in createFilter. That keeps the action list beside the onReceive branches that handle those actions. A manifest entry would not do the job. As the note on createFilter says, the screen and time-tick broadcasts reach only a receiver registered at run time, and the tick is what keeps the weather moving while Home is up. Home holds the receiver in a field so that onDestroy can unregister it, the same way it handles applicationsReceiver. Otherwise the activity would leak the registration. In LoadTask I will add a "weather" shortcut after the clean-memory one, built the same way through createShortcut with a "type" extra. It needs a weather string resource. Because this runs only when the layout is empty, existing users get no weather item on upgrade. That matches how the clean-memory item is treated, and I will leave it that way.

Other parts of this still need a look. Whatever renders a "type"="weather" item has to read the stored weather and send the receiver's request action. The stop branch now sends message 16 rather than 5, and the handler must actually handle 16. A test should check three things. A fresh install lays out both launcher items after the apps. Broadcasting the force or start action while Home is open reaches the receiver. After Home is destroyed, the receiver no longer gets broadcasts.